The service tests have no way to feed the accelerometer single events the way the replay harness does. The replay loop advances the clock by one sampling period, sends an event, and idles the main looper, but that logic lives inside the loop. Tests that script specific tilts and taps need the same per-event behaviour, and the screen-timeout reader too, so their timing matches recorded replays.

Right now SensorReplay's replay loop does all of the per-event work inline for every repeat of a recorded line. It calls ShadowSystemClock.advanceBy(SAMPLING_PERIOD), then builds a SensorEvent whose timestamp is SystemClock.elapsedRealtimeNanos() and sends it through sendSensorEventToListeners, then calls ShadowLooper.idleMainLooper(). The screen-timeout lookup is a private helper. WakeDetectorServiceTest is moving to scripted rolls, pitches and taps, and it has its own private screenTimeout copy. If the test copied the event code, the two could drift apart on timing or clock order, and the service's behaviour depends on both.

So I'm pulling that body out into a package-private static deliver(sensors, accelerometer, float... values) and making screenTimeout package-private, since the test is in the same package. The replay loop then calls deliver and keeps its events count and timeout check. The event still gets values.clone(), so a caller that reuses its array cannot change an event after it has been sent. The order also stays the same: the clock advances before the timestamp is read. A test should check that repeated deliveries get timestamps exactly one SAMPLING_PERIOD apart. Replay output should not change.